The ad request code in AdUtils reads the advertising id from Hawk storage using a hard-coded string key. If the key is spelled differently where the id is written, the id silently stops being sent. It should read the same shared key definition the rest of the app uses.

Today AdUtils checks `Hawk.get("advertising_id")` for null. If a value is stored, it passes the same lookup to `setPublisherProvidedId` on the ad request builder. The key exists only as a string literal at this call site. Whatever code stores the id probably spells its own copy of the string. A typo on either side would make the lookup return null, and the publisher-provided id would just be dropped with no error. The project already has a `Keys` class in `com.fentavik.carbon.utils`. I plan to use the advertising-id constant there, assuming it holds exactly `"advertising_id"`. I still need to confirm that value, or stored ids stop matching.

I'll keep the null check and the double `Hawk.get` call as they are, so behaviour is unchanged. Reading the value into a local once would be tidier, but it is not needed for this. The only other edit is the import. The writer of this value elsewhere should also use the constant; I need to check where it is. A test should store an id under the shared key and assert the request carries it as the publisher-provided id. It should also assert that nothing is set when no id is stored.